On the dashboard, looking up a city by pincode more than once can show the wrong result. Each look-up stays attached to the pincode status, so a slow reply for an earlier pincode can arrive after the latest one and overwrite it. Only the answer for the most recent pincode should reach the status. The pincode look-up in the auth flow needs the same behaviour.

Right now the pincode look-up in DashboardViewModel calls pincodeStatus.addSource on whatever dashboardRepository.cityFromPincode(pincode) returns and never removes that source. Every repeat call leaves one more source attached, and any of them can set pincodeStatus.value. An older request that finishes late therefore overwrites the newer answer. The existing comment also warns that adding the same LiveData instance again with a new lambda makes addSource throw IllegalArgumentException, so the code depends on the repository returning a fresh LiveData each time.

I'll keep a nullable removal lambda, removePincodeSource, which captures the current source. On each call I invoke it before adding the new source. This copies the removeOtpSource pattern already in AuthViewModel, so the two view models read alike. I'll make the same change to AuthViewModel's pincode look-up and update its comment there, which still says the other methods never remove their source. Storing a closure rather than a LiveData field keeps the removal tied to the exact instance that was added. The no-internet branch returns before any source is touched, so it stays as it is. Sources are still only observed while pincodeStatus has an active observer. A test should issue two look-ups and have the first LiveData emit after the second. pincodeStatus must keep the second value.